The home page's message handler still writes upload results for photo groups into the old album cache and redraws through the old group-list update. The rest of the home page now reads groups from the activity's photo group store and draws them through the timeline. So a group that finishes uploading, fails, or is still pending never shows its new status or count. These handler messages should update the same group store and timeline that everything else uses.

Today the handler's cases 3, 4 and 5 stamp the group with status 3, 1 or 2 and set its count from arg1. Each one puts the group into `albumCache`, and cases 3 and 4 also call `setState(4)`. All three finish with `updateGroupList()`. Case 4 calls `onGroupFinished()` before any of this. Meanwhile `HomePageItemsCallback` and `HomePageAlbumListener` build `timelineItems` from `photoGroupManager.getGroups()`. So anything the handler writes lands somewhere nothing reads. The fix is to point the handler at the same places. I will put the group straight into the map from `getGroups()` under `getKey()`, the same way the items callback does, so a group's entry is replaced rather than duplicated. `setState(4)` becomes `setBadgeCount(4)`, the recent-photo notice of type 4, and `updateGroupList()` becomes `refreshTimeline()`. In case 4 the finishing step becomes `sendAddPhotoRequest()`, still called before the group is stored.

Case 5 must still leave the notice untouched, and I will reword its comment to say that. Case 1's `refreshView()` stays as it is. Writing into the map directly only works if `getGroups()` hands back the live map and not a copy, so that needs a look.

A test should send what=3, 4 and 5 and check the stored status and count. It should check that the notice is set to 4 only for 3 and 4, that the timeline refreshes, and that case 4 sends its request before storing.